In PipelineTest, two places repeat the same setup. One is the test that checks the service syncs the time, then polls, and restarts after giving up. The other is the helper that installs a night-mode settings policy. Both start a TimeSyncManager on server #3 and tick it until it reaches mode 4. Keep that setup in one place so the two copies cannot drift apart, with no change to what either test checks.

Today serviceSyncsTimeThenPollsAndRestartsAfterGivingUp does the setup inline. It calls source(3), creates a TimeSyncManager, sets it as PlaybackMode.listener and starts it. It then ticks it up to 60 times until mode is 4 and timeMonitor.eventCount is nonzero, and asserts mode 4. The policy helper further down does the same steps right after EewHub.setPolicy, then sets nightMode to true and returns the manager. Its loop condition is elided in the context, so I only assume it matches. The duplication means a change to the start-up sequence, such as the server index or the tick limit, has to be made twice.

I will pull the shared steps into a private static helper, polling(). It ends with the mode-4 assertion and returns the manager. The night-mode helper calls it after installing the proxy policy and then sets nightMode, so the flag is still flipped only after the manager is polling. The ordering matters here: setting nightMode before the sync would change what the proxy returns while syncing. The first test keeps its eventCount and offset assertions after the call. Both tests should behave exactly as before. Running them is enough to confirm nothing moved, and no new test is needed.